The Feepay transaction fragment crashes if it is created with the no-argument constructor, which Android does itself when it recreates fragments, for example after a configuration change or process death. The screen should open normally in that case. It should not throw because the host activity reference is missing.

Right now `mainActivity` is set only by the constructor that takes a `FeepayMainActivity`. When Android rebuilds the fragment through the no-arg constructor, the field stays null. `initialData` then calls `mainActivity.empty(...)` on it and throws, as the Javadoc itself warns.

The smallest fix is to fill in the field inside `initialData` when it is null. It already reads `getContext()` there, so I cast `getActivity()` to `FeepayMainActivity` at the same point. I could instead drop the constructor argument entirely and always use `getActivity()`, but other code probably calls the one-arg constructor, so I keep it. The cast assumes the fragment is only ever hosted by `FeepayMainActivity`. I should check that no other activity hosts it.

I also update the Javadoc so it says the field stays null only until `initialData` runs. A test should recreate the fragment through the no-arg path and confirm the view builds without a null-pointer failure.